The page renderer no longer matches the types around it. Its shape-effect helper, its render-event helper, the symbol-hook node type, the element types it casts frames and lines to, and the text renderer's constructor have all been reworked, so the renderer is out of step with them. Bring it into line: the same pages, effects, borders, highlights, hyperlink areas and entry/exit events as today, produced through the current APIs. The text renderer should now be set up from the shape's document settings and right-to-left direction. Hyperlinks should be filtered with the project's common URI normalization.

Right now PageRenderer holds a ShapeEffectRenderer and a RenderEventDispatcher. It calls beforeShape and afterShape around each shape. For each table, block, paragraph, cell and line it raises paired events: onTableEntered and onTableLeft, onBlockEntered and onBlockLeft, and the same for the rest. It casts frame elements to DmlNode and line elements to LineNode. It builds DocumentRenderer from the shape's TextBody and its own draftMode flag. It skips links whose address comes out empty from Addresses.normalize. Its onHook override takes a VisitableNode.

The rest of the project has moved. Listener.onHook now takes a HookNode. RenderDelegate overrides it the same way. DocumentRenderer casts its 12803 items to HookNode, and TimedSegment builds a HookNode for them. So my override has to change its parameter type or it stops overriding anything. The effect and event roles now live in ChartPainter and ListNodeWriter, under different method names. The frame and line elements are reached as Region4 and LayoutBox. DocumentRenderer wants the document settings and a right-to-left flag instead of a text body and a draft flag.

I keep every call where it is and only repoint it. The event mapping has to pair up exactly. Table enter and leave become visitSymbolStart and visitSymbolEnd. Blocks become visitStart and visitEnd. Paragraphs become visitField and visitFieldEnd. Cells become visitHyperlink and visitHyperlinkEnd. Line entry becomes handleBookmarkEnds and line exit becomes handleFootnote. The pre-content effect call becomes paintSelections and the post-content one becomes paint. The ordering around tables is subtle and must stay as it is. In onOpen the text renderer ends the table before the leave event fires. In onClose the enter event fires before beginTable. Other calls on the same paths, observer.addEntry, observer.removeRun and createMark, stay where they are.

For the text renderer I pass shape.document.getSettings() and shape.isRtl(). After that, draftMode stays a field on PageRenderer but no longer reaches DocumentRenderer. I still need to check whether draft behaviour is now read from the settings or is simply lost. If it is lost, that is a regression and should be fixed, not left in place. The body of onHook stays the same and just forwards the symbol to textRenderer.addElement.

For links I switch to app.core.UriAction.normalizeUri(address, true). The meaning of the boolean is unclear to me, so I should confirm that true gives the same emptiness result Addresses.normalize gave. The null check still runs first. A link whose normalized address is empty still gets no HyperlinkArea. The area is still made after the line's offset is applied. The line-outline width still takes the larger of the line's and the paragraph format's widths, divided by 1000, then subtracts line.getLeft() and adds the top border width. Only the cast changes. The highlight condition keeps its grouping: the line is not empty, and either highlighting is enabled or the mask applies.

Tests should render a page with a table, nested blocks, paragraphs, a continuation cell (kind 3) and lines, and record the writer's calls. Each start must be matched by its end, nested the same way as before, and the table end must come after textRenderer.endTable. Frames with foreground and background borders should still draw them after and before the content. Links with an empty or whitespace-only address should produce no area, while real ones keep their bounds. A right-to-left shape should reach DocumentRenderer with isRtl set. A symbol hook should pass through onHook into the text renderer's output.